The empty-page setup in this fragment, as in many other screens, still casts the result of the `findViewById(view, id)` helper to `TextView`. The cast is redundant noise that lint flags. It should be dropped here and across the project, with no change in behaviour.

When `CHMyScheduleCMOpenOrderFragment` builds its empty page, it inflates `common_empty_view`. It then looks up `empty_text_desc` and `empty_text_btn` through `findViewById(inflate, id)` and casts each result to `TextView`. It sets the text to "暂无" and hides the button with `GONE`. Dropping the casts only makes sense if the helper returns a generic type inferred from the assignment target, the way the platform `findViewById` does now. That is probably true of the base-class helper, and the same cleanup in other screens points the same way, but I still need to check its signature. If it returns a plain `View`, dropping the cast will not compile.

Keeping the explicit cast would work, but it is dead noise. Changing it fragment by fragment avoids touching shared base classes. The same pattern appears in many activities and fragments, and also with `BaseViewHolder.getView` in adapters, so I am changing all of them together. Behaviour stays the same. A clean build is the real test, plus a quick look that each empty page still shows its text with the button hidden.